The recent-status strip on the home screen has three faults. After the screen is turned while scrolled to the end, tapping a tile can open the wrong picture or video. Statuses older than a week show the wrong age: 8 days 1 hour 1 minute reads as "1d 1h 1m". A save that fails partway leaves a broken, half-written file in the saved folder. Tiles should always open their own file, ages should count whole days, and failed saves should leave nothing behind.

In MainStatusAdapter, pathList starts empty, and onBindViewHolder appends the bound row's absolutePath each time a row binds. The details screens then look up entries in pathList by adapter position. This only works if rows bind once each, in order, starting from 0. After a recreate with the strip scrolled to the end, only the last rows bind, so index 6 points at whatever path happened to be appended seventh. Rebinds during scrolling also add duplicates. I'll build pathList once from list with mapTo, so index i always matches list[i], and drop the append from onBindViewHolder. I prefer this over clearing and refilling pathList on bind, which would still depend on bind order.

For the age label, normalizedStandard() with no argument uses the standard period type, which folds days into weeks. The formatter has no weeks field, so whole weeks just disappear. Passing PeriodType.dayTime() keeps everything in days, hours and minutes. In the save path, if writing fails, the catch should delete myPath so no partial file stays.

Tests should cover three things: an item 8 days plus 1 hour plus 1 minute old reads "8d 1h 1m", and a tap on row 6 after turning the screen at the strip's end opens the seventh newest file. A failed save leaving no file is worth a test too, if the write can be made to fail.